The file-picker and camera-answer helpers used to drive a form's "Choose file" flow under Robolectric are private to the media tests. The new Home screen tests, which cover the way back from each workspace, sign-out, and saved records that need review, may also need to put files into a form, and the only way to do that today is to copy those helpers. Copies would drift apart. Picking a file and answering a started activity should work from any test class against the app rule, while the existing media tests keep behaving exactly as they do now.

The media test class has two private helpers. `answer` takes the activity the app most recently started for a result, through `shadowOf(compose.activity).nextStartedActivityForResult`. It passes that intent to an optional `before` callback, delivers `Activity.RESULT_OK` with the given data on the UI thread, and then waits up to 15_000 ms for an enabled node whose text contains "Save". `pick` writes the given bytes to `cacheDir/picked/<name>`, presses "Choose file", and answers with a content URI from `FileProvider.getUriForFile` under the `org.obvivio.field.fileprovider` authority. The camera test calls `answer(null)` directly. Its callback reads `MediaStore.EXTRA_OUTPUT` and writes the photo bytes into that URI.

Nothing about these helpers is specific to media. They depend only on the compose rule's activity, the app context, and the form's "Choose file" and "Save …" labels. Because they are private, a second test class, such as the Home tests I'm writing, cannot reuse them without copying. A copy would also carry the 15-second wait and the FileProvider authority, and those would then have to be kept in step in two places.

I'll move both helpers into the shared test support file, next to `signInToHome` and `PortalRule`. They become extension functions on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. A plain `ComposeTestRule` won't do, because `answer` needs `activity` for the Robolectric shadow. `pick` gains an explicit `app: PortalRule` parameter, since it no longer sits in a class that holds `app` as a field. I considered a shared base test class instead, but the support file already uses free extension functions for `press`, `waitFor` and `openTool`. Following that pattern keeps call sites uniform: `compose.pick(app, ...)` and `compose.answer(...)`.

The behaviour has to stay identical. The same result code, the same idle wait, the same enabled-"Save" condition and timeout, and the same cache path and authority. The `before` callback must still run before the result is delivered, because the camera test writes into the output URI at that point. The "Save" wait only makes sense while a form is open, and any caller from another class needs to keep that in mind. `nextStartedActivityForResult` consumes the started activity, so each pick has to match exactly one launch.

In the support file I need imports for `Activity`, `Intent`, `isEnabled` and `java.io.File`, and `FileProvider` still needs a check there. In the media test, the now-unused imports go away: `Activity`, `Intent`, `hasText`, `isEnabled` and `FileProvider`. The three `pick(...)` call sites and the camera test's `answer(null) {...}` switch to the rule-receiver form. Alongside this I'm adding `runEnqueuedSync` to `PortalRule`. It marks the constraints met on the unique `FieldSyncWorker.NAME` work, so tests can exercise the sync the app itself enqueued rather than only calling `sync()` directly.

For verification, the existing media tests are the guard. The picked-photo upload, the camera capture writing through `EXTRA_OUTPUT`, the synced-photo deletion, and the signed attendance sheet should all pass unchanged against the moved helpers. The new Home tests then exercise the helpers from a second class, which is the whole point of moving them.